The view binding classes, such as ChooseFolderDialog_ViewBinding, still look up and cast their views through ButterKnife's internal Utils helper. They should use the project's own find-and-cast helper in b3.c_2 instead, the way the other dialog and fragment bindings are being moved over. That way every binding relies on one helper that the project controls. It also keeps the error text for each field the same, so a missing or mistyped view is still reported clearly.

Right now the ChooseFolderDialog_ViewBinding constructor binds cancel (TextView), recyclerView (RecyclerView, from R.id.recyclerAlbum) and upload (Button). For each one it calls Utils.findRequiredView and passes the result through Utils.castView, with the id, a "field '…'" description and the target class. The dependency on butterknife.internal.Utils is the only thing that needs to go; the Unbinder import and interface stay. The class b3.c_2 exposes b(view, id, description) for the required lookup and a(view, id, description, class) for the cast, with the same argument order. So the cleanest move is a one-for-one call swap plus the import change, without rewriting the bindings by hand with findViewById.

I keep every id, description string and class argument exactly as it is. The descriptions name the field each id is assigned to and should keep matching it. The other bindings get the same swap: CreateFolderDialog, VaultFragment and DetailVaultFragment, including the click-listener views and the cast-only center_item check. Other files probably still import Utils and need a look. A test should inflate the dialog and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids, or holding the wrong view type there, still fails with a message that names the field.